The click handler on the horizontal list of marked users in the YunYou detail screen names its parameters arg0 through arg3. This makes it hard to see which value picks the mark entry. Give them meaningful names so the handler reads clearly, without changing behaviour.

Today the OnItemClickListener on hlv_head takes (arg0, arg1, arg2, arg3). It uses arg2 to index detaiInfo.getMarkList() and starts SearchFriendActivity with that entry's userId and type "yunyou". The comment above says the row position must match the order of the list given to deatailMarkAdapter. With the name arg2, a reader has to recall the AdapterView signature to link that comment to the code. Renaming the parameters to parent, view, position and id, the standard names, makes the index visibly the row position.

This is only a rename inside the anonymous class, so nothing outside it has to change. The intent extras and the target activity stay the same. I am not changing the index logic, and I am not checking bounds either. So there is no new behaviour to pin down with a test. At most, a test could confirm that a click still passes the userId of the matching mark entry.